There is no coverage today for what happens when a signed-in reader without a subscription tries to download a non-free e-paper issue. Items E29/G38 say the download must be refused and the reader shown the entitlements alert, whose title comes from entitlements_error_title. Nothing checks that the refusal reaches the download listener as missing entitlements rather than as a plain failure or a success. Nothing checks that the issue's files are never fetched. A regression here would go unnoticed, so this needs an end-to-end test.

The file already holds login-based tests built on LoginViewTest, such as PaidBookTest, which signs in by email and code and then opens a paid book. What is missing is the same scenario for e-paper issues. There, the refusal comes from the editions download path and not from the book opener. I will add a test class next to PaidBookTest that reuses the same sign-in steps: send the email, wait for the confirm view, enter the code, tap code_button, and wait for the login activity to finish. After that it tears down the login controller.

The editions component sits inside the book library as a private field, editionsLibrary, so I reach it by reflection rather than adding an accessor only for a test. The paid issue has a fixed UUID. Before downloading I wait until the edition provider lists that issue, because calling downloadEdition earlier would probably race the listing. I pass a listener that records three things: whether editionDidFailWithNoEntitlements fires, whether editionDidDownload fires, and any exception from editionDidFailDownload. The downloader probably reports the cancelled download before the entitlement callback, so a failure callback by itself must not fail the test. Only a completed download must. The refusal can take a while, so that wait gets a longer timeout of 40.

The test should pin down four things. The no-entitlements callback fires. The download never completes. A dialog titled with entitlements_error_title appears on the main activity. The server log shows the token was actually sent and refused: a GET to /editions/download_info for that issue that ended in 403, and no request at all to /editions/files for it. That last check guards against a future change that starts fetching files before the entitlement answer arrives.